Preference lookups across the app use bare numeric keys such as 78, 55, 65, 72 and 146. Nobody can tell what a key means without digging, and a mistyped number reads a different setting without any error. Every call site should name the setting it reads or writes.

In AnimateFirstDisplayListener the failure handler checks PrefernceUtils.getBoolean(78) before wiring the long-press dialog that shows the failed URI. The nearby comment does not say that 78 is the app-error-info toggle. The same key is written by the error-info switch in DebugInfoFragment, so the two sites agree only by repeating the same literal. That pattern holds across the codebase, which is why I want one named constant per key in a shared ConfigName class, imported wherever PrefernceUtils is used, and not a local constant in each file. With named constants, a reader and a writer of the same key visibly refer to the same thing.

This is a pure rename. The constant has to keep the value 78, so stored preferences still resolve and the early return still fires when the flag is off. Because each constant must match its old literal exactly, a test should pin ERROR_INFO_ENABLED and its siblings to their previous integers. The other call sites, including the defaulted getBoolean and getStringOrDefault forms, move over the same way.